In the gesture authentication presenter, `authExecute` stores the digested gesture and the model's request in throwaway local variables before chaining. The variable named `disposedRequest` suggests a disposal that never happens and misleads readers. Simplify the method without changing how it behaves.

Right now `authExecute` computes `SignUtil.digest(data)` into a local `s`. It then asks `mModel.authExecute(type, s)` for an `Observable<AuthExecuteRsp>` and keeps it in `disposedRequest`, and only then starts the `subscribeOn(Schedulers.io())` / `doOnSubscribe` chain on that variable. Neither local is reused. The name `disposedRequest` wrongly suggests that something has already been disposed. The explicit `Observable` type annotation is the only reason the `io.reactivex.Observable` import exists.

I'll inline both values so the chain starts directly from `mModel.authExecute(type, SignUtil.digest(data))`. Then I'll drop the now-unused `Observable` import. The rest of the chain stays as it is. The digest is still computed once, before the model call, so the plain gesture still never reaches the model. A test only needs to confirm that the model receives the digest of the input and not the raw `data`, and that the scheduler and subscription behaviour is unchanged. I should also check that nothing else in the file still uses `Observable`.